The place-suggestion callback used by the create-group screen no longer fits the activity it drives. It reaches into CreateGroupActivity through a static-style helper that takes the activity as its first argument, and through a cached view-lookup helper. It also extends the raw, unparameterised Lambda type. The activity side probably now exposes loading as an ordinary instance method and plain view lookup, so the callback needs to follow suit. The city area, college, workplace and hometown fields must still get suggestions for their own place type, with the typed text passed through unchanged.

PlaceSuggestionCallback is a one-argument Kotlin function over a String. It keeps an integer action and the owning activity. For actions 0 to 3 it loads suggestions for one place type into one AutoCompleteTextView: TYPE_AREA_CITY with actv_CityPlace, TYPE_COLLEGE with actv_CollegePlace, TYPE_WORKPLACE with actv_WorkplacePlace and TYPE_HOMETOWN with actv_HometownPlace. It then returns Unit. Any other action throws a NullPointerException. Each branch today calls CreateGroupActivity.loadCityAreas with the activity passed as the first argument, and finds its field through _$_findCachedViewById.

I am moving the calls onto the activity instance: I cast this.activity to CreateGroupActivity and call loadCityAreas on it, and I find each field with a normal findViewById. The other screens in this same round are dropping the cached lookup helper in the same way, so I am not keeping a local wrapper that would mimic the old static entry point. The class also becomes Lambda<Unit>, which matches its Function1<String, Unit> return type instead of leaving the supertype raw.

The mapping from action to place type and field has to stay exactly as it is, and so do the unchanged text pass-through, the Unit return and the throwing default branch. findViewById may return null if a field is missing from the layout. I expect the cached lookup had the same weakness, so this change adds no null check. CreateGroupActivity itself still needs a look: loadCityAreas has to be callable on an instance with the signature (String, String, AutoCompleteTextView), and the four view ids must still live in its layout. Any other callers of the old static form will also need the same update.

A test should create the callback with each action from 0 to 3 and invoke it with some text. It should check that loadCityAreas is called on that activity with the matching type string, the same text and the matching field, and that the result is Unit. A further case should confirm that an out-of-range action still throws a NullPointerException.